The script handler that spawns a mode-5 effect passes an audio filter as its sixth argument to spawnEffect. The effect manager now expects a constant tag there, so these calls are mistyped. The handlers should pass the expected tag so the effect spawns as intended.

In this handler I read x, y, spriteId and frameCount from the script's int stack. I then call RenderEngine.effectManager.spawnEffect with ModeConstant.mode5, the type key from ObjectType.typeH, and AudioFilter.DEFAULT_FILTER as the sixth argument. The rest are the zero floats, null, 0, 256, spriteId and the trailing byte. The sixth parameter is now meant to be a tag value, not an audio filter, so I pass ConstantTag.FIRST there. Everything else in the call stays as it is.

The same call pattern also appears in the queue and dispatcher handlers. Those need the same substitution, including the one that currently uses AudioFilter.defaultFilter. I should grep for any remaining spawnEffect callers that still pass an AudioFilter. A test should pin down that a mode-5 spawn from this script op receives ConstantTag.FIRST and still gets the stack-derived x, y, frameCount and spriteId in their existing positions.